Loop bounds across the app are held in a cryptic local named `lg`, including in the unsubscribe routine of the subscription screen. Readers have to guess what it means. Rename these locals to descriptive names so the loops read clearly, with no change in behaviour.

In `cancalSubcribe`, the size of `DataManager.getInstance().collegesSubList` is cached in a local called `lg`. The loop walks the list, removes the first entry whose `SchoolInfo.Id` matches the given vo, and breaks. The Javadoc also mentions `lg` when it explains why the break matters: indexes shift after a removal. The name tells a reader nothing. Since it is simply the list's size, `size` is the plain choice here. Elsewhere, where one method holds counts of several different collections, names like `commentCount` work better.

This is a pure rename. The cached value, the `<` bound and the early break all stay the same. The comment has to be updated with the code, or it would point to a variable that no longer exists. No new test is needed beyond existing behaviour: removing a subscribed college should still drop exactly one matching entry and leave the rest of the list unchanged.